The friend-status response deserializer stores the friend request state as the bare numbers 0, 1 and 2. Elsewhere in the app these states are already defined on the user model. Nothing ties the two together, so they can drift apart and readers must guess what each number means. The parser should use the model's shared definitions so "none", "pending" and "approve" mean the same thing everywhere.

Today the deserializer reads the payload as a JsonObject, builds the response with gson, and resets friendRequestStatus to 0. It then sets the field to 1 for a "friend_request" of "pending" and to 2 for "approve". A missing, null or unrecognised value falls back to the reset value. Those numbers only mean something if they match what ModelUser uses for the same states. If ModelUser's values ever change, this parser would quietly hand out wrong states. I will use ModelUser.FRIEND_REQUEST_NONE, FRIEND_REQUEST_PENDING and FRIEND_REQUEST_APPROVE and import ModelUser. I could instead add local constants in this class, but that only moves the duplication.

The parsing logic does not change. The reset still runs before the check, the null and missing guards stay, and unknown strings still leave the value at none. I should confirm that ModelUser's constants are really 0, 1 and 2, or that callers compare against the constants and not the raw numbers. A test should feed "pending", "approve", null, an absent key and an unknown string, and check each result against the ModelUser constant.